The framework endpoints test covers HTTP access logging, but only for GET requests. It never checks what happens when request-parameter logging is turned on and a client posts a JSON body. We need that case covered. With the HTTP param logging property enabled, a POSTed JSON body should appear in the all-HTTP access log as a requestBody field, with its inner quotes stripped. The same body must still reach the controller unchanged. If either the logging or the pass-through breaks, users either lose their audit data or get empty request bodies, so this needs to be pinned down.

Today the test boots the application on a random port with default properties. It checks that sys.allhttp.log and sys.http.log contain the traceId and requestUri entries for a framework GET endpoint. The probe controller inside the test only has GET mappings, such as /api/probe/sync, so no request with a body ever goes through the HTTP logging filter. The property weaver.architecture.performance.http.param.flag is never switched on here, which means the parameter and body logging path is not exercised at all. The main risk I see is that a filter which reads the body for logging probably consumes the input stream. Unless it caches or wraps the request, the handler's @RequestBody would then come back empty.

I want to turn the flag on for the whole test class through the @SpringBootTest properties attribute. A separate context just for this would mean another application start. The existing assertions should not depend on the flag, though that still needs a look once it runs. Next I add a POST /api/probe/body mapping to the probe controller that echoes the @RequestBody String back. Then, right after the existing access-log checks, I post {"name":"x"} with Content-Type application/json and assert two things. The response must equal the original body, which proves the stream is still readable downstream. And sys.allhttp.log must contain a line with requestUri /api/probe/body and "requestBody":"{name:x}". That expected form means the logger drops the inner quotes so the JSON does not break the surrounding JSON log line. I am inferring this from the expected text, so the logging code should be checked to confirm it behaves that way.

The imports needed are MediaType, PostMapping and RequestBody. Setting the content type explicitly matters, because the body-logging path probably only applies to JSON content types. No production code has to change if the filter already behaves as described. If it doesn't, the test will expose it.